Applying the D. discoideum DNA blast protocol to a contigs file leaves file handles open. The contigs input it reads, and possibly the per-contig FASTA files it writes into the task directory, may stay held after apply returns. Over a long-running service, or a protocol run on many inputs, these leaked descriptors pile up and can exhaust the process limit. Once the protocol has built its task, it should have released every file it read or wrote.

The existing test for DdiscoideumDNABlast only checks the task name, that each ctgN.fasta starts with its header, and the job tree. None of that would catch a reader on contigs.fasta or a writer on a split contig file that is never closed. The content check passes even when a stream stays open, as long as it was flushed. The splitting code probably opens its streams without a finally or try-with-resources, so a handle outlives apply. I still need to look at the protocol itself and close what it opens on every path, including the error paths. The test, though, has to be able to see the leak. Java has no portable way to ask whether a file is open, but on Linux /proc/self/fd lists this process's descriptors as symlinks to their targets.

I plan a small helper that lists /proc/self/fd, reads each link, and compares the target with the file's path. A descriptor can close between the listing and the read; the directory handle from listFiles is one such case. That surfaces as an IOException, which I swallow and treat as not a match. The comparison is exact on Path, so the file passed in must be built as the absolute path the link shows. The helper probably depends on path() returning an absolute path. The test should assert that contigs.fasta is closed right after apply, and that each per-contig FASTA is closed after its content check. It relies on /proc, so it will only run on Linux.